When the player moves the focus to a new cell, the flashing highlights on previously placed cells can linger. A highlight from an earlier pass stays lit even when that cell no longer counts among the recent placements. Only the current set of recent cells should flash, so the board does not mislead the player.

In the branch where ptNow.x >= 0, the code sets the cursor flash on aEffFocus[3] and then scans the grid up to hFinal by wFinal. The comment says that up to the last three placed cells flash, with alpha falling from 192 through 144 to 96. Those trail highlights use aEffFocus[0] to aEffFocus[2]. I don't see those three being cleared before the scan. If there are fewer than three recent placements this time, or the count has shrunk, a slot that was set earlier keeps its m_isShow state and shows a stale flash.

The simplest fix is to set m_isShow to false on aEffFocus[0..2] right before the scan. The loop then turns on only the slots it actually fills. The cursor effect, aEffFocus[3], is set just above and I leave it alone. A test should pin down that after a reset or undo leaves fewer than three placed cells, only those cells flash. It should also check that with zero placements none of the three trail effects is shown.